The MSP helpers resolve site and account names by querying SDOrganization directly, with one-off lookups in two places. The same lookup already lives in the shared service-desk utilities, so these copies can drift from it. Name resolution here should go through the shared lookup, giving the same result as everywhere else with less duplicated query code.

Today the site-names loop builds a Vector per id and calls DBUtilities.getResultVector on SDOrganization (ORG_ID to NAME), taking the first element when the vector isn't empty. getAccountName does much the same through getResultObject with an inline fully-qualified Criteria. Both repeat an ORG_ID-to-NAME lookup. Other helpers are being moved onto ServiceDeskUtil in the same way (getSiteId, getUserDeptID, getUserName), so I route both call sites through ServiceDeskUtil.getInstance().getSiteName. That also makes the List and Vector imports unused. I keep the null-id guards, so a null id still gives no entry or a null name.

There are edge cases to check. Before, a row whose NAME was null went into the map as null. Now a null result is skipped, which I think is fine. The bigger point is what getSiteName actually queries. If it joins SiteDefinition or filters out deleted sites, account ids that are only SDOrganization rows might stop resolving in getAccountName. I need to look at it before relying on it for accounts. A test should pin down that an existing site id and an account id both return their SDOrganization name, that an unknown id is left out of the map, and that the ordering and sorting behaviour of the names map does not change.